The Issue 11 screen tests start their screens by building an Intent aimed straight at the activity class. They never go through the navigation a user actually takes. The daily reward test, for example, launches DailyRewardActivity directly. A broken drawer or Explore entry would therefore go unnoticed. The tests should reach each screen the way a user does, from the drawer item such as "Daily reward" or from Explore. They should still cover claiming the reward and a claim that fails.

Right now openCalendar(userId) builds an Intent for DailyRewardActivity using RuntimeEnvironment.getApplication() and passes it to AreaBackend.open. This skips the dashboard drawer entirely. The userId parameter is never used, because the intent carries no extras, so the screen presumably gets the signed-in user some other way. The trouble is that a passing test says nothing about whether the "Daily reward" drawer item actually opens this screen. I'm making the same move across the sibling tests. Notifications, Dictionary and My courses get reached through AreaBackend.fromDrawer. Grammar and Conversation get reached through AreaBackend.fromExplore.

In this file, openCalendar becomes fromDrawer("Daily reward").get(). It drops the parameter, so both call sites turn into openCalendar(). The Intent and RuntimeEnvironment imports are no longer needed and go away. The signed-in id is still required, both for todaysCoins and for the direct v1/rewards/calendar call in the failing-claim test, so signInNewUser stays as it is. One edge case is that fromDrawer matches on the visible label. If the drawer text is ever reworded, the test will fail at navigation rather than at the claim, and that is acceptable. The claim test should keep pinning down that the dialog shows exactly "$coins coins" and "Continue". The failing-claim test should keep showing that coins stay unchanged after the server refuses the claim.